The 缓存 row on the personal tab shows the size of the app's internal and external cache dirs. Clearing the cache only empties the image cache folder. Anything else cached there, such as a downloaded update apk, stays on disk and keeps counting toward the size. After clearing, the shown size should drop accordingly.

Right now clearImageDiskCache clears Glide's memory cache, clears Glide's disk cache on a background thread, and deletes the children of CommonUtil.getAppCacheImageDirPath(). getAppCacheSize, per the class comment, measures the app's cache dirs. So the two disagree. Files in other folders under those dirs survive clearing, which probably includes the http data dir where the update apk lands, and the figure never goes down for them. Rather than add each known subfolder one by one, I'll delete the children of context.getCacheDir() and context.getExternalCacheDir(). That way clearing covers exactly what is counted, and any new cache folder is picked up for free.

getExternalCacheDir can return null when external storage isn't available, so deleteChildren has to accept a null dir and do nothing for it. The Glide calls stay as they are. The javadocs should say the method now clears the internal and external cache dirs. A test should write a cached image and an update apk and check the size that is shown. It should then confirm the clear and check that both files are gone and that the row's size reflects it.